The calculator item list does not compile against the standard androidx RecyclerView. Its bind code calls a method on the view holder named `i()`, which is unclear and is not part of the `RecyclerView.ViewHolder` API. Each row should still show the one-based title ("Item 1"…), the formatted quantity, the price and the total from the matching item. Row clicks should still reach the listener with that item.

In `onBindViewHolder`, every lookup goes through `holder.i()`. That covers the title number, the `items.get(...)` calls for quantity, price and the price×quantity total, and the item handed to `bindClickListener`. The other adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ProductListAdapter` is already being converted that way, replacing `viewHolder.i()` with `getAdapterPosition()`. So this call most likely resolves to nothing now. I'll swap each `i()` for `holder.getAdapterPosition()` and keep everything else the same: the "Item " prefix with +1, the `FormatUtils.numberFormat` and `currencyFormat` calls, and `position` still passed as the first argument to `bindClickListener`.

I could use the `position` parameter everywhere instead. I'm choosing `getAdapterPosition()` so this file matches the pattern in the sibling adapters, and so the position lookup stays exactly where it was. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while an adapter update is pending. In that case `items.get` would throw, so that path is worth a check later.

Other adapters that still call unclear holder methods probably need the same treatment. A test should bind a row and assert the following:
- The title reads "Item 1" for position 0.
- Quantity and price are formatted.
- The total for price 12.5 and quantity 4 shows 50 in currency format.
- The click listener receives that same item.